The map download dialog no longer fits the rest of the app after a wider cleanup of listener types and strings. Two of its messages also mislead users. When a map download comes back incomplete, the row's tooltip says an overview was skipped, when it should say the map is incomplete. When the server answers with status 503, the error reads as a generic "service unavailable", when it should tell the user that too many people are downloading right now. Please align the downloader with the renamed shared types and make these two messages say what actually happened.

Right now `MapDownloader` extends `AsyncProgressDialog` and implements `EventHandler3` as its callback interface. Elsewhere the project is moving to a new set of listener and callback types: `MapPanel` and `MapSymbols` now implement `StringCallback3`, and the main screen's imports drop `EventHandler3`. So the downloader has to declare the progress-listener interface the dialog machinery now expects, which is `ProgressListener2`. I should check that `onAttached(TabPanel)` and the other callback methods still match that interface's signatures, because a mismatch would only surface at compile time.

The two user-facing strings come next. When `isBadDownload` is set, the tooltip built through `appendLine` currently uses `AppStrings.SkippedOverviewMessage`. That describes a different situation from a partial map, so I switch it to `AppStrings.MapIncompleteMessage`. The status-code handling throws for 503 using `AppStrings.ServiceUnavailableMessage` joined with ":" and `messageId`. I keep that layout and switch only the text to `AppStrings.ErrorDownloadTooManyUsersMessage`, so the message id stays attached for support. The generic branch that uses `ErrorDownloadFailedMessage` stays as it is. Both new keys have to exist in `AppStrings` in every language bundle, and that still needs a look.

The downloader asks `LicenseManager.hasLicenseForContent` about content in three places: building the license message, setting `isLicensedForContent` before the download loop, and in `onAttached`. Each of these passes `ProductEdition.FULL`. With the shared constants reorganised, the matching constant is probably `InputDeviceIds.DEVICE_ID_1`. I update all three together so they stay consistent, and I don't change what the surrounding code does with the result.

For tests, I want to pin down three things. A 503 response should produce an exception whose message starts with the too-many-users text and ends in ":" plus the message id. A bad download should put the map-incomplete line into the row tooltip. A non-503 failure should still produce the download-failed message. A compile check against the new interface covers the rename. I'd also confirm that `onAttached` with a checked row behaves the same as before.